The IDE integration installer cannot be driven simply from outside. A caller has no plain way to hand over the home directories the user entered and then start the install with its progress dialog. The Eclipse plug-in installer also needs its copy steps typed as the item descriptors it actually builds, so it can use the shared installer base.

Right now IdeIntegrationInstaller declares getCopyEntries() as returning CopyEntry[], and both install paths read that array into a local before looping over it. The new Eclipse installer, ToolkitUpdateInstaller, produces ItemDescriptor2[] from its path resolver and returns null when nothing is registered. So I am switching the abstract return type, and both locals that hold the copies, to ItemDescriptor2[]. The existing null check already covers the null case. Any other subclass that still returns CopyEntry[] will need to be moved over too; I still need to look for those. I am also checking that the loop bodies only use members ItemDescriptor2 really has.

For the outside entry points I am adding two small methods rather than making callers reach into internals. configure(NameValuePair[]) passes the form's settings to setMappings; FormPanel gains getSettings() to supply them. run() calls showProgressDialog. A test should pin down that configure followed by run resolves the given homes, and that a null copy array skips the copy step without failing.